The onCreate join point for Zoykvk10Activity still records the declaring type under the old ui sub-package name (ioxgutc71). The activities now live under a renamed package (demo20). Aspect matching and logging that rely on the signature's type name should report where the class actually lives.

Right now the static initializer builds the onCreate static join point with makeMethodSig. It passes the declaring type as the literal string "com.lordelor.cy.ui.ioxgutc71.Zoykvk10Activity". That string is fixed at build time and does not follow the class if it moves. The ui sub-packages were renamed; across the other activities hjsxlnd91 becomes demo19, akxtzrb43 becomes demo5, and so on. So this signature now names a type that probably no longer exists. Pointcuts or trace output that read the declaring type would mismatch.

The smallest consistent fix is to rewrite only the package segment to demo20 and leave the modifiers, parameter type and name, return type and line 16 untouched. I could derive the name from Zoykvk10Activity.class.getName() instead, but every sibling activity uses a literal, so I'm keeping that form. I still need to confirm this file's package declaration really is demo20. A test should assert that the join point's declaring type name equals the class's runtime name.